TableView measures each child with an exact height equal to its layout height, so a cell declared as wrap_content or match_parent does not get a sensible height. Rows in a table of plain text cells therefore come out the wrong size. The tallest-child height also carries over between measure passes, so rows never shrink, and an empty table can end up with a negative height. Rows should follow what their children actually need.

In onMeasure, TableView currently measures each child with MeasureSpec.makeMeasureSpec(layoutParams.height, EXACTLY). That is only correct when the height is a fixed pixel value. WRAP_CONTENT and MATCH_PARENT are negative constants, so for those cells the resulting spec is nonsense. It should instead come from getChildMeasureSpec using the parent's heightMeasureSpec, the vertical padding, and the child's layout height, which is how framework containers handle wrap_content. There is a second issue: itemHeight is only ever raised through Math.max and never reset, so it keeps the tallest value from any earlier pass and rows never shrink. I'll reset it to zero before the child loop.

The height formula also multiplies verticalSpacing by rowCount - 1, which goes negative when rowCount is 0. Clamping with Math.max(rowCount - 1, 0) fixes that. NineTableView has the same expression, so it gets the same clamp. A test should place two wrap_content TextViews in a 400px-wide table under an AT_MOST height. It should check that the measured height equals a probe TextView's natural height. This relies on both cells sitting in one row.